The OneSignal push code in the app is hard to read and maintain. The remote-notification handler, the open handler, the application's notification setup and the push tests all refer to the SDK's classes, methods and fields by short, meaningless names such as h1_2, o0_2, z0 and single-letter fields. Nobody can tell which field is the title, the body or the extra data without tracing each one. I want all of this code to use the SDK's descriptive names, with no change at all in how pushes are received, tinted, copied or opened.

Today `NotificationServiceExtension` implements `h1_2.OSRemoteNotificationReceivedHandler`. Its `remoteNotificationReceived` takes a `z0` event and logs it through `h1_2.b(7, ...)`. It reads the notification from `d`, logs each entry of the button list `t` when that list is non-null, and builds a fresh `m0_2` typed as `o0_2`. It copies twenty-six single-letter fields across, sets `a` to `new AdDismissListener(context, 9)` and hands the copy back with `a(...)`. The logic is simple. The names hide it completely: `q`, `i` and `l` tell the reader nothing. The same names appear in `MyApplication`, in `AdDismissListener` and in the tests, so the whole push path is equally opaque.

The fix is a consistent rename to the SDK's real vocabulary. The facade becomes `OneSignal`, the event `OSNotificationReceivedEvent`, the notification `OSNotification`, the mutable copy `OSMutableNotification`, the button `OSNotification.ActionButton` and the opened result `OSNotificationOpenedResult`. Every field and method gets its descriptive name: `Log`, `notification`, `complete`, `actionButtons`, `additionalData`, `notificationExtender` and so on. I could add local comments or wrapper accessors and leave the short names in place. That would leave two vocabularies side by side and still force readers to map letters by hand, so renaming at the source is cleaner.

The real risk is getting the mapping wrong, because a wrong pairing still compiles. The other call sites pin several pairings. In `MyApplication`, `g`, `h`, `l` and `i` are read as title, body, big picture and the JSON extras, and `y0_2.c` is the opened notification. The tests set `c` as the Android notification id and `t` as the buttons, and check `a` as the extender. All of these must get the same new names in every file. The copy in the extension must also keep its field order. `q` is set to 1 and then assigned from the source notification, so it becomes `lockScreenVisibility` in both places. I am not changing that sequence here; whether the early assignment is needed deserves a separate look. I also keep the copy declared as `OSNotification` while constructing `OSMutableNotification`, as it is now.

Edge cases stay as they are. A null button list still skips the logging loop. The button list is still shared by reference between the received notification and the copy, and the comment saying so stays. The extender is still set only on the copy, and `complete` still runs last, after every field is filled.

Beyond this file, the `com.onesignal` classes themselves probably need to carry these names, and each importer needs updating. `AdDismissListener` has to implement `OneSignal.OSNotificationOpenedHandler` with `notificationOpened(OSNotificationOpenedResult)`. In `MyApplication`, `initNotification` should use `logCatLevel`, `visualLogLevel`, `initWithContext`, `setAppId`, `notificationOpenedHandler`, `initDone`, `fireCallbackForOpenedNotifications` and `promptForPushNotifications`. The test helpers must move too. I still need to grep for any leftover short names, including in manifests or reflection strings.

The existing tests should keep passing unchanged in meaning, and they are the check that the mapping is right. `receivedPushIsPostedTintedWithTheAccentColour` must still find notification 77 tinted with `ColorIds.accent_material_light`, with the right title and text, and with `notificationExtender` still null on the received object. The open-path tests must still route `additionalData` into the details intent. A push with no additional data must still open with empty link and unique id. Any mis-mapped field would show up as a wrong title, body or extra there.